Saving changes to one camera preset wipes out the device's other presets: each one ends up with the edited description and picture. The preset's number also gets overwritten with its description text. Editing a preset should change only that preset and keep its number.

Right now updatePreset builds its ContentValues from the preset's desc and picture, but the "preset" column is also given getDesc() instead of the number. The where clause is just "device_id =?", so a single edit writes the same desc and picture into every row for that device, and all their preset columns get the description string. The doc comment even admits that every preset of the device is overwritten.

I'll put getPreset() into the "preset" column and narrow the where clause to device_id plus preset, passing the number with String.valueOf. The return stays the row count from update, so the caller gets 1 for a match and 0 otherwise. If no row has that number, nothing is written. I won't insert a row in that case, to keep update and insert separate. The comment needs rewriting too. A test should store two presets for one device plus one for another device, update one of them, and check the update returns 1. It should also check that the sibling keeps its desc and picture, the edited row keeps its number, and the other device is untouched.